The native ad helper talks to the ads SDK through internal classes with unclear names instead of its public native-ad API. It builds the loader by hand, wraps each step in RemoteException handling, and casts the loaded ad to a concrete internal type to read its images and icon. This is hard to read, breaks whenever the SDK's internals move, and can crash on a bad cast or on a null loader. Native, retrying and exit ads should load and render exactly as they do now, using only the SDK's documented types and callbacks.

The helper has three loaders: loadNativeAd, loadNativeAdWithRetry and loadExitAd. Each checks the context through d.y.t.q and gets a client factory from ao2.j.b. It creates a loader builder by casting the result of wn2.b to lo2, registers the unified-ad listener through W4 wrapped in v5, and registers the ad listener through X8 wrapped in tm2. It then builds e_2 from T5() and calls a(h_2.l0()) to request an ad. If T5 throws, builder stays null and the next call fails with a NullPointerException, so the catch only hides the real error. In populateNativeAd and bindNativeAd the ad is typed k_2 but cast to m5 to read the image list b and the icon field c.b_3. Every other access uses single letters like e(), d(), c(). Any ad that is not an m5 throws ClassCastException.

The cause is that the code depends on SDK internals rather than the public surface. The SDK already has AdLoader.Builder with forUnifiedNativeAd and withAdListener, AdRequest.Builder for the request, and UnifiedNativeAd getters for headline, body, call to action, images, icon and video controller. I am using those directly. This removes the manual factory, the lo2 cast, all the RemoteException blocks and the nullable builder. I considered keeping the structure and only fixing the null builder, but that would keep the m5 casts and the unclear names, which are the real fragility. The class-level nativeAd field becomes UnifiedNativeAd, and releasing the previous ad becomes destroy().

Behavior should not change. The retry counter logic in onAdFailedToLoad and the reset to 1 in onAdLoaded stay as they are; only the override names change from k and x. The listeners still destroy the previous ad, store the new one, inflate the layout and add it to the frame layout. In populateNativeAd the video branch still shows the media view and hides the image. In bindNativeAd the video branch still leaves the media view at its inflated visibility. An empty images list still leaves the image view visible with no drawable. A null icon still hides the icon view. I am dropping the explicit null-context check. AdLoader.Builder probably validates the context itself, but I need to confirm that. The cast of context to Activity stays, so a non-Activity context still throws.

Other code has to match. ExitAdListener must extend the public AdListener, or it cannot be passed to withAdListener. BlankVideoCallback must extend VideoController.VideoLifecycleCallbacks. Both need a look. The anonymous callback in bindNativeAd overrides onVideoEnd instead of a(). The banner helper, the feed ads fragment and the app-open manager are moving to the same public API in the same effort. I want the retry and load patterns there to stay consistent with this helper.

Comments that mention m5 casts now describe something that no longer happens, so I will remove or reword them. The javadoc on populateNativeAd should only warn about the Activity cast. Some inline comments still refer to the old letters, and I should tidy those while I am here.

A test should check four things. First, a second loaded ad destroys the first and replaces the static reference. Second, a failure logs and advances retryCount, and a success resets it to 1. Third, an ad with no icon hides the icon view, and an ad with no images shows the image view without a drawable. Fourth, an ad with video content uses the media view. With a mocked UnifiedNativeAd and VideoController, these also confirm that no cast to a concrete class remains.